The parking details screen for Park and Fly does not work reliably. When a member opens a parking location, such as through an acmemobile parking deep link, the availability result comes back and is applied to the screen off the main thread. "Book now" should send the member to the airport booking page with their member number, name, postcode, mobile and rego already filled in. Members should not have to retype details we already hold. We also want test coverage for this flow. We want the same for redeeming a food and drink offer that was already spent on another device, which should say "Offer unavailable".

In `ParkingDetailsPresenter`, both availability requests call `poiRepo.getParkingAvailability(...)` with `subscribeOn(scheduler.ioScheduler())` and then subscribe directly. The first uses the chosen arrival and departure. The second is the fallback for the next day's default range. Neither sets an observe scheduler, so `onNext` on the `NetObserver<ParkingLocation>` and the `fallback` observer probably run on the io thread. Whatever those callbacks do to the view, such as preparing the "Book now" action, then happens off the main thread. That can fail or never show up, and under Robolectric the screen may not reach a state where the booking intent can be built.

The fix is to add `observeOn(scheduler.uiScheduler())` to both chains. I could instead have the view post its updates to the main looper, or wrap the callbacks in `runOnUiThread`. But the presenter already receives a `scheduler` with both io and ui schedulers. Using it keeps threading in one place and lets tests swap schedulers. The fallback chain needs the same treatment: it is a separate subscription, and fixing only the first call would leave the next-day path broken.

The test drives the real entry point. It starts `DeepLinkActivity` with an `ACTION_VIEW` intent for `acmemobile://mobileapp/poi/parking?id=PK-2006`, settles, and expects `ParkingDetailsActivity` on top. The screen texts should include "Airport Parking Mascot" and "Book now". Clicking `R.id.redeem_action` should fire an intent whose data starts with the Sydney Airport parking URL and `arrival=`. It should end with the member fields: affiliate number 12345678, first name Alex, last name Nguyen, postcode 2000, mobile 0412345678 and rego ABC12D. The arrival and departure values depend on the current date, so I check only the prefix and suffix rather than the whole string. The query key is spelled `affilateNumber`. The test has to match what the booking site receives, so I keep that spelling as it is.

I also want a test for redeeming an offer that has been spent elsewhere. The test opens the map tab, taps "Food and drink" and clicks the "Chinatown Noodle House" marker. It then spends offer OF-9002 at FD-5002 through a fresh `RepoGraph().poiRepository.getFoodAndDrinkRedeem(...)`, standing in for the member's other phone. Next it taps "Redeem now" and presses `R.id.redeem_ready_button` in the confirm dialog, looked up by `food_and_drink_redeem_confirm_dialog_tag`. The member should stay on `FoodAndDrinkDetailsActivity`, the dialog should be gone or not showing, and the latest toast should read "Offer unavailable". This pins down behaviour I expect already exists, so it guards against regressions rather than proving the parking fix.

The test file needs imports for `Uri`, `DeepLinkActivity`, `RepoGraph` and `ShadowToast`. I should also check that the fake data actually has PK-2006 with that name and availability, and a member with these profile values. Otherwise the suffix assertion fails for reasons unrelated to threading.